Logging in with a password, an SMS code, WeChat, or a saved token gives back the server's answer as an untyped value. The caller therefore cannot read who logged in, and each login path has to dig through a generic object before it can store the session. The login calls should return the actual login details in a typed form. Every login flow can then store the user the same way, and the WeChat and mobile screens can report plain success or failure.

Right now `ApiService` declares `doLogin`, `doMobileCodeLogin` and `loginByToken` as returning `BaseResponse<Any>`. The other login-related endpoints, such as `doBindWechat`, also return `Any`. Whatever the server sends for a successful login arrives untyped. The old mobile flow even cast its response to `BaseResponse<Any>` before feeding it to a continuation. A shared handler can't use the user data without casting. So I'm typing the three login endpoints as `BaseResponse<LoginInfoBean>`. That way `execute { getApi().doLogin(...) }` produces a typed `Result`, which a common result handler can store directly. I'm not trying to parse `Any` at each call site, because that just repeats the cast everywhere. I'm leaving `doBindWechat` and `reportChannel` alone, since they don't return login data.

Some callers have to change with this. `getChannelCode` in the WeChat flow now passes its result to `LoginResultHandler` and returns a Boolean. The mobile-code login moves off `MobileLoginRequests`, which keeps only the SMS-code request. Any remaining caller that relied on `Result<Any>` for these three calls needs a look. `LoginInfoBean` also has to match the server's JSON, or a success would deserialize into empty fields. A test should check three things: a successful login response parses into `LoginInfoBean` with the user fields filled in, the success path gets stored, and Error or Failure results are still reported and not stored.